The user-preference data access code, and the work-order media update path, are cluttered with explicit casts to IModel. These casts appear to do nothing, since the values already fit where they are passed. They make the code noisier and hide where a real conversion is needed. The aim is to drop them and keep behaviour exactly the same.

In UserPreferenceDao, preferenceFromCursor builds a UserPreference and hands it to fillFromCursor with an IModel cast. preferenceToValues casts its IUserPreference argument before calling baseValues. fromCursor casts the result of preferenceFromCursor to IModel. WorkOrderRequest does the same when it passes newMedium to workOrderMediaDbHelper.update. For these casts to be safe to drop, UserPreference and IUserPreference have to be usable as IModel at compile time. IUserPreference probably extends IModel, and the media type probably does too. I still need to confirm that before relying on it.

Dropping an upcast changes nothing at runtime. The one thing to watch is overload resolution. If fillFromCursor, baseValues or update has an overload that takes a narrower type, removing the cast could pick a different method, so I will check their signatures. After removing the cast in WorkOrderRequest, its IModel import is no longer used and goes too. A compile plus the existing round-trip tests (cursor to preference, preference to ContentValues) should confirm the fields come out unchanged.